ConfirmDialog's onCreate still calls terse single-letter methods: `l(...)` on the card model's observable fields and `P()` on the binding. These names say nothing about what they do. The dialog should use the ordinary readable API names instead, matching how the other dialogs and bindings in the app are being cleaned up, with no change in behaviour.

In onCreate, ConfirmDialog builds a CardItem from the title, message, icon and button texts. When positiveTag is non-null, it sets `visible` to true and stores the tag in `hint`. When negativeTag is non-null, it sets `enabled` and stores the tag in `note`. It does these writes through `l(...)`, then hands the model and itself to the binding and calls `setContentView(binding.P())` before `super.onCreate`. It is unclear why `l` and `P` carry those names. From how they are used, they are probably the observable field setter and the binding's root view accessor. The other dialogs are being moved to `set` and `getRoot()` for exactly these roles: ConfirmDialog3 is switched to `isValid.set`, and LoadingDialog already calls `binding.getRoot()`.

So I rename the calls to `set(...)` and `getRoot()`. I keep the null-tag guards, the order of assignments, and the `setContentView`-before-`super.onCreate` ordering as they are. I still need to check that the CardItem fields and the binding class expose `set` and `getRoot` under those names. A test should confirm that a null tag leaves its pair of fields untouched, and that a non-null tag sets both fields.